In HomeTemplateView8 and its sibling template views, the local variable that holds which group of five an item position falls in is called `version`. That name says nothing about what it holds, which makes the slot logic harder to follow. Rename it to describe its meaning, with no change in behaviour.

In `isSubViewProcessText`, the code divides `currentItemPosition` by 5 and stores the result in `version`. It then checks whether the position equals that value times 5 plus 2, which gives the larger price span. If instead it equals that value times 5 plus 3, it gives the smaller, struck-through span. The comment above already talks about "group" and "slot", but the variable name does not match it, so a reader has to work out the meaning. Calling it `groupIndex` lines the code up with the comment.

I'm keeping this a pure rename. I could switch to `currentItemPosition % 5 == 2`, which is equivalent for these non-negative positions, but that changes the form of the checks. I want the same arithmetic and the same branch order so the review stays trivial. HomeTemplateView15 and HomeTemplateView16 use the same pattern, and View16 also has the unclear `modal` and `currentPostion`, so they get matching renames. Nothing else should change, and existing behaviour tests for slots 2 and 3 should pass unchanged.